In the random multi-choice client target condition view, option items that are already in the cached selection set do not show as selected when they are first built. The status check also crashes when the options list has not been populated yet. Options should reflect the saved selection from the start, and the status check should not fail when the list is absent.

When each option item is inflated, the code sets the red stroke background and hides select_iv. It never sets the item's selected state from the cache, so a previously chosen sendingTime shows as unselected until something later restyles it. I plan to mark the item selected right after hiding the icon, using whether mClientSiftConditionItemCacheVo.getMoreOptionsSet() contains sendingTime. The notifyDataSetChanged selection pass probably still runs afterward and should agree with this. Whether getMoreOptionsSet can return null still needs a look.

The status method calls optionsList.isEmpty() in both the mLoadMoreTv-visible branch and the empty-text branch. It throws if optionsList is null, for example before any load finishes. I'll treat null the same as empty in both places. That keeps the codes intact: 1 for load fail, 2 for loading, 3 for empty. Initialising the list elsewhere would also work, but I can't be sure every path assigns it. A test should cover a null list with each visibility state, and an item whose sendingTime is cached starting out selected.